In MainScreen2, several fields and constructor parameters have names that don't match what they hold. The Launcher is called `settings`, the ConversationView2 is `options` (its constructor parameter is `backend`), the DesignerView is `documentStore`, and the BackgroundManager is `sharedState`. Anyone reading the open, build and password flows has to keep translating, and calls like `documentStore.openDocument(...)` look like they store data when they actually open the designer. I want these names to say what each object is, with no change in behaviour. Code in other classes that reaches these fields, such as RefreshAction, should keep working.

MainScreen2 keeps four collaborators under names that describe something else. `settings` is a Launcher, and MainScreen2 only reads `settings.firstStart` from it. `options` is a ConversationView2, and its constructor parameter is called `backend`, so the object goes by two wrong names. `documentStore` is a DesignerView that receives `openDocument` calls in both the direct-open path and the password-completion path. `sharedState` is a BackgroundManager that gets passed to TileRenderer, TileList, DeleteAction and the form renderer's `attachTo`. Nothing in the behaviour is wrong. The problem is that the names send a reader toward storage or configuration concepts that the class doesn't have.

The cleanest fix is to name each field after its type's role: `launcher`, `workspace`, `designer` and `backgroundManager`. I'm using `workspace` rather than something like `conversationView` because the field is the surface that a parsed form attaches to. I'll rename the constructor parameters to the same names so the `this.x = x` assignments line up. That also gets rid of the `backend`/`options` mismatch. I considered keeping the old field names and adding comments, but that leaves the misleading call sites in place, and the call sites are where the confusion happens.

The fields are package-private, so other classes in the package may read them directly. RefreshAction does, through `form.settings.showWindow()`, and it has to become `form.launcher.showWindow()`. I'll also need to search the package for any other `.settings`, `.options`, `.documentStore` or `.sharedState` accesses on a MainScreen2 instance, probably in other action classes. The constructor's parameter order and types stay the same, so callers that construct MainScreen2 don't change.

There's one risk I have to watch in the constructor. While a parameter and a field share a name, an unqualified reference means the parameter, which is fine because they hold the same value. The danger runs the other way: I must not leave any stray reference to an old name that would now resolve to nothing, or to a different local. The `firstStart` checks sit inside the constructor after the assignments, so `launcher.firstStart` there reads the parameter, which is the same object as the field. The `attachTo(workspace, backgroundManager, new RefreshAction(this), false)` call in the load path is outside the constructor, so it reads the fields. I also need to check that no local variable or lambda in the loading thread already uses names like `designer` or `workspace`, since that would shadow the new fields without any warning.

The constants such as COMMAND_PREFERENCES and the `"settings"` drawable key are about the preferences menu item, not the Launcher field. They keep their names. The same goes for the RefreshAction comment about reloading the form's settings, which describes the action, not the field.

Because this is a rename, the tests should check that nothing changes. The project has to compile with every package-level access updated. On a first start, the start hint and the reserved help cell should still appear. Opening a document without a password and finishing one after entering a password should both still reach the designer's `openDocument`. A valid form should still attach to the workspace with the background manager. Firing RefreshAction should still call `showWindow` on the launcher.